Country flags fail to show on devices whose default locale lowercases letters differently from English, such as Turkish, where "I" lowercases to a dotless i. The country code then matches no drawable, and the launcher icon is shown instead of the flag. Flag lookup should give the same result in every locale.

In the adapter, getFlagResource lowercases the country code with the default locale. It then passes the result to getIdentifier in the "drawable" type under the "com.ralsadex.vpn" package, and when that returns 0 it falls back to the launcher icon. Under a Turkish locale, a code containing "I" lowercases to a dotless i, so no resource name matches. That country silently gets the launcher icon. The cause is locale-sensitive case mapping applied to what is really an ASCII identifier.

The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. I won't add a hand-written map of codes to drawables. Resource names are already the lowercased codes, so making the case mapping locale-independent is enough. BaseActivity has its own getFlagResource with the same default-locale call, so it needs the same fix. A null country still throws here, and that stays as it is. A test should set the default locale to Turkish and check that a code such as "IT" or "IN" resolves to its flag drawable rather than the launcher icon, if those drawables exist.